The list-item text truncation code uses misleading names. The truncate width parameter is called a minimum although it is the largest width allowed before "...", and the drawing code uses colour-based names for the status suffix width and the name width budget. Rename them so the code reads correctly, with no change in behaviour.

Today truncate(label, minWidth) measures the label with MMIDlet.font. If the label is wider than minWidth, it drops characters from the end until the "..." width plus the remaining substring fits. So the argument is an upper bound, not a minimum. In the paint code, redLen holds the width of user.getStatusSuffix(), and maxgreenLen is 160 minus that width minus 2, which is the space left for the full name. The names describe colours rather than purpose, so a reader can misread both the bound and the values.

I'll rename the parameter to maxWidth and the locals to suffixWidth and maxNameWidth. The comparisons, the 160 and 2 constants, and the drawString position all stay the same, so output is unchanged. The same naming cleanup is going on elsewhere, for example the registration flags in MMIDlet. A test should check that a label narrower than the limit is returned unchanged, and that a longer label is cut and ends with "...".